The room-list pagination callback in RingHouseActivity names its parameters p0, p1 in onError and onNext. Someone reading the load-more logic has to work out that p0 is the SlideRoomBean response and p1 is the error message, and that slows down review of code that is already full of page-index and cursor handling. Please give these callback parameters descriptive names so the error and success paths read clearly. Nothing about paging, toasts, the placeholder room, or footer state should change. It is purely a readability cleanup.

Today the anonymous callback overrides onError(p0: Int, p1: String?) and onNext(p0: SlideRoomBean?). onError forwards both values to super, toasts p1.toString(), finishes the load-more, re-enables refresh, and clears noMoreRoom. onNext reads p0?.classifySlideVoList in both the first-page branch (pageIndex <= 1) and the later-page branch, and reads p0?.pageCursor when it advances the cursor. Each use has to be mentally mapped back to the signature, and "p0" means different things in the two methods, an Int in one and a bean in the other. That ambiguity is the whole problem.

I'm renaming to code and errorMessage in onError and slideRoomBean in onNext, then updating every reference: the super call, the toast, the two classifySlideVoList reads, and the two pageCursor assignments. Kotlin allows renaming override parameters. The compiler may warn when names differ from the supertype's, but these overrides use p0/p1 already, so the supertype's names are probably the same meaningless ones, and that is worth a quick check. The main risk is named arguments: if anything calls these methods with p0 = or p1 =, a rename could matter. Since this is an anonymous object passed as a callback, that seems unlikely, but I'll grep to be sure. I'm keeping the rename local rather than touching the callback interface itself, because the interface is probably shared and changing it would widen the change for no behavioural gain.

Behaviour stays identical. The null-safe accesses, the `?: ""` fallback for pageCursor, the EMPTY_ROOM_ID placeholder paths, pageIndex++ and classFooter.setNoMoreData(noMoreRoom) keep their exact logic. There is nothing new for a test to pin down. Any existing coverage of first-page empty, later-page empty, and the error path resetting noMoreRoom to false should pass unchanged, and a successful compile is the main check.